The upgrade-user view holder binds its image and container views with layout resource IDs (`R.layout.*`) where it needs view IDs. The background, avatar, gift icon, WeChat avatar, QR code and the included sections fail to bind, or bind to the wrong view, and the upgrade screen breaks. Each field needs to bind to its real view ID.

In `UpgradeUserHolder`, several `@BindView` annotations take `R.layout.*` constants: `item_box_user` for `iv_bg`, `item_dynamic_tab` for `iv_head`, and `include_live_status` for `include_open_entrepreneurship`. The same goes for `include_upgrade_wx`, `layout_include`, `iv_give`, `iv_wx_head` and `iv_wx_qr_code`. Those are layout IDs, not view IDs. Butter Knife will look up a view with that integer in the item view, find nothing, and throw or leave the field null. The fields `tv_name`, `tv_level` and `tv_wx_name` already use `R.id.*` and are fine. The fix is to point each annotation at the `R.id` constant named after its field, for example `R.id.iv_bg` and `R.id.iv_head`. That is the pattern the working fields follow, and I should check that each of those IDs exists in the holder's item layout.

The same mix-up shows up elsewhere. `R.layout.item_dynamic_tab` stands in for `iv_head` in several other classes, and `item_feedback` stands in for `iv_img`. So those files need the same correction, and others probably do too. A search for `@BindView(R.layout.` across the project should find the rest. Bare numeric IDs like `2131495645` are a separate concern and can stay as they are. A test should inflate the holder, confirm that every annotated field is non-null, and confirm it has the expected view type.